The voice-search views import their resource holders as nested classes of the middleware R class, such as R.ColorRes and R.DrawableRes. These holders need to come from a dedicated voice-search resource class instead, so they stop clashing with the generated R and the build stays clean.

Right now this view imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes as nested types of com.baidu.voicesearch.middleware.R. R is the name Android's build gives its generated resource class. Hanging custom holders off it is fragile, because they either collide with the generated R or rely on it exposing members it probably doesn't. The related video classes are moving the same way. Their holders go to a separate VideoResources class, and EmbeddedAdView and BdVideoReceiver drop R.ColorRes-style references for the plain R.layout, R.color, R.drawable and R.string.

For the voice-search middleware, I'm importing the same five nested names from a VoiceSearchRes class. The body of this file keeps compiling with no edits, since it uses the simple names. I still need to check that VoiceSearchRes exists and defines every constant this file uses. The sibling voice-search view needs the same import switch for DrawableRes, IdRes and LayoutRes. A compile of the module, plus a quick inflate of the view, is the real test.